Across the user-profile view models, including DebitUser06FragmentViewModel, the field that holds the stored avatar value read from PreferenceKeys.USER_AVATAR is called `nickname`. The generated bindings pass that field to the image loader as an image URI. The name says it holds a display name when it actually holds an avatar source. Anyone reading or extending these screens is likely to misuse it, for example by binding it to a text view. The field's name, the local variables and the comments should describe what it really holds.

In loadUserData, the no-token branch sets loggedIn to false, sets the default avatar drawable, clears `nickname` and puts the "请登录>" prompt in phoneText. The logged-in branch reads USER_AVATAR into a local named `nickNameStr`. If that value is empty it sets the default drawable. Otherwise it stores the value in `nickname` and leaves avatarDrawable as it was. The bindings for these screens feed this string into ImageViewAdapters.setImageUri, with avatarDrawable as the fallback, so the field is an avatar URL. This is a naming problem, not a behaviour problem, and I want a pure rename. The same misnaming appears in DebitUser20ViewModel, DebitUserViewModel, DebitUser07ViewModel and the User06, User07 and User08 binding classes, so all of them move to `avatarUrl` together. Renaming only this one would break the binding reads.

I'm keeping the logic exactly as it is, including the quirk that the URL field keeps its previous value when the stored avatar is empty. I'm only updating the Javadoc and inline comments to say avatar instead of nickname. Layout XML that references `vm.nickname` still needs a look, because the compiler won't catch a stale expression until the bindings regenerate. I also need to check anything else that reads the old field. A test should confirm that loadUserData puts the stored USER_AVATAR value into avatarUrl when one is stored, and clears it when the token is absent.